Commission details that name only a family and no product, or only a product and no family, are handled wrongly today. They drop out of the "DetalleComision.findAll" listing and may be refused or mishandled on save. Every commission detail needs to appear in that listing, still sorted by product description, whichever of the two references it leaves empty.

The entity's comments say a DetalleComision may name only a family or only a product. The join columns idproducto and idfamilia are declared nullable = true, but both @ManyToOne mappings say optional = false. That tells the JPA provider the association always exists, so it may use inner joins when loading and may reject nulls on persist. The findAll query orders by the path d.idproducto.descripcion. That path expression is an implicit inner join, so rows with a null idproducto are silently dropped from the result.

I am setting optional = true on both associations to match the columns and the comments. In the query I am adding an explicit LEFT JOIN d.idproducto p and ordering by p.descripcion, so detail rows with no product are kept. Where nulls sort differs by database, so I leave that order as it is. A test should persist one family-only detail and one product-only detail, then check that both come back from findAll and that saving the family-only one succeeds.